The effect tests pass bare numbers such as 1, 2, 3, 6, 8, 10, 11, 12, 13, 20 and 21 to selectEffect and compare them with getEffectMode. A reader has to know by heart that 1 means strobe and 20 means the plain screen light. If the activity ever renumbers its effects, the tests would quietly exercise the wrong effect or fail in ways that are hard to understand. The tests should refer to effects by their names, like strobe, siren, candle or camera, so each test reads as what it checks and stays right when the numbering changes.

Right now the effect tests, FlashlightActivityTest and DialogsTest drive FlashlightActivity with integer literals. EffectsTest scans the grid adapter for the item whose "effect" value equals Integer.valueOf(1) to find strobe. It asserts getEffectMode returns 1 after the click, and then calls selectEffect with 1, 2, 3, 6, 8, 11, 10, 12 and 13 in turn. The comments and assertion messages next to those calls are the only things that say what each number means: strobe, police siren, emergency, rainbow, spiral and disco, candle, then the two bitmap effects. FlashlightActivityTest expects 20 as the initial mode and uses 5 for blink. DialogsTest uses 4 and 7 for the text and slide effects, and expects 21 after the flash button and 20 after back.

The cause is simply that the tests share no vocabulary with the activity. They copy its numbering. That makes the assertions hard to read, and it means the numbering is fixed in many places. Reordering effects in the activity would break a dozen call sites with no hint of which effect was intended.

I want named int constants on FlashlightActivity, used by both the activity and the tests. They are EFFECT_STROBE, EFFECT_SIREN, EFFECT_EMERGENCY, EFFECT_TEXT, EFFECT_BLINK, EFFECT_RAINBOW, EFFECT_SLIDE, EFFECT_SPIRAL, EFFECT_CANDLE, EFFECT_DISCO, EFFECT_HEART, EFFECT_FRAME, EFFECT_SCREEN and EFFECT_CAMERA. I could add a local table of names inside each test class instead, but that would only move the duplication around. An enum would be cleaner in principle. However, the adapter map stores the effect as an Integer, and getEffectMode and selectEffect work with ints, so switching types would reach well beyond the tests. Plain int constants keep every existing signature and the map lookup unchanged.

The values must match what the activity uses now, or the tests change meaning. Strobe has to stay 1, screen 20 and camera 21, and the rest must match the literals they replace. I'll check that the activity's own switch or lookup code refers to the same constants, so there is one source of truth. The grid lookup needs care. It compares Integer.valueOf(...) against a boxed value from the map with equals, so the constant must stay an int that boxes to Integer. If it were a long, Integer.valueOf(...) would not compile.

Besides EffectsTest, FlashlightActivityTest and DialogsTest both need updating. DialogsTest also has an effect(a, n) helper that takes these same ints. The constants need to be visible from the test package. They probably should be public static final, or at least package-private if the tests share the activity's package.

Nothing about behaviour should change, so every test keeps its current assertions. The strobe count still expects 2 lit frames out of 6. The siren and emergency colours and alphas stay the same, and so do the rotating matrix for spiral and disco and the candle scale above 1. The heart and frame bitmaps are still checked, as are the default screen mode on start, the camera mode after the flash button, and the return to screen mode after back. If every test still passes with the names in place of the numbers, the constants carry exactly the old values.